The enum that `SaveEntry.applyChanges` takes, describing how an app change should be written to the database, is exposed under a misleading name that talks about shortcut editing. Its values are ADD, REMOVE_DELETE, REMOVE_DISABLE and REMOVE_HIDE. They describe packages being installed, removed, disabled or hidden, not anything the user does to a shortcut. Readers of `CheckAppsChangedTask` and `SaveEntry` are misled about what this parameter means. The nested alias and the companion ordinal switch-map class should both carry a name that says they are about app change types. Behaviour must not change.

`SaveEntry` declares a nested typealias over `AppChange.Type`, and `applyChanges` takes it as its `action` parameter. The `when` inside the writer coroutine branches on it. ADD walks `launcherApps.getActivityList` for the package and inserts or updates rows. REMOVE_DELETE deletes rows by position, REMOVE_DISABLE marks rows disabled through the factory, and REMOVE_HIDE marks them hidden. None of this concerns shortcuts. The alias name `ShortcutEditAction` is simply wrong for what flows through it, and callers like `CheckAppsChangedTask` read as if they were editing shortcuts when they are reacting to package changes.

I'm renaming the alias to `AppChangeType` rather than deleting it and referring to `AppChange.Type` directly. That keeps the change confined to names. Callers still go through `SaveEntry.<alias>.VALUE`, and the four branches and their bodies stay exactly as they are. The Java switch-map class that holds the ordinal lookup table for these switches gets the same treatment, moving to `AppChangeSwitchMap`. Its table, indexed by `ordinal()` with the four types in cases 1 to 4 and everything else at 0, stays as it is. Only its name changes.

Other places need updating too. `CheckAppsChangedTask` has four call sites, one each for removed, disabled, insert/replace and hidden, and all must switch to the new alias. Anything else that references the old alias or the old switch-map class name probably needs a project-wide search, since a leftover reference would fail compilation rather than behave differently. There is no runtime edge case because a typealias has no runtime identity. A test is mostly about pinning behaviour. Each of the four values passed to `applyChanges` should still give its insert/update, delete, disable or hide effect on the rows for that package and user serial, and the switch map should still resolve each type to its case.